The messaging tests never check the messengers that a naming service runs on the server side. Nothing confirms that a naming service started with those messengers announces exceptions and VM information over the broker. Nothing confirms that it clears the error log when asked over the clear-exceptions topic. Nothing confirms that it applies a configuration change to a file when one is published. A regression in any of these would go unnoticed. I want an end-to-end test that starts a real naming service in its own JVM, drives those messengers over the test broker, and checks the effects on disk.

The messaging test class already has a broker and a `services` object, plus a `receive` helper. That helper polls a message cache with `waitForMessage(500)` until it has collected the requested count or a fixed 10000 ms passes. That limit suits in-process messages. It is probably too short for a naming service that has to start in a child JVM before its first message appears. So I want `receive` to take the timeout as a parameter. The existing two-argument form will delegate with 10000, which leaves the current tests unchanged.

The naming service runs in its own process, started through `ChildJava.startNamingService(port, ...)` on a port from `ChildJava.freePort()`. The `ChildJava` helper is being extended alongside this work. I pass `-DNS_REDIRECT=true` to the child. I also pass the system property `com.zentelio.cr.messaging.messengers.server`, listing `ExceptionMessageSender`, `InformationMessageSender`, `ClearExceptionReceiver` and `ConfigurationChangeReceiver`. That pins down exactly which messengers run, instead of relying on whatever the shipped configuration lists. I subscribe to "EXCEPTION" and "VM_INFO" before starting the process so that early messages are not lost.

The test has four assertions. The first exception message must carry `HAS_EXCEPTION`. The VM info message must report the naming port as `PORT`. From its `DEVICE` value I take the last space-separated word and build the path `../log/<name>.err` through `FileMgr.getAbsoluteFile`. I write an error line into that file. I wait a few seconds so the receivers are probably subscribed. Then I publish `CLEAR=true` on "CLEAR_EXCEPTIONS". I also publish a change on "CONFIGURATION_CHANGE" that asks for `STORE_NAME` in `messengers_test.cfg` to become `Milan`. I close both publishers right after sending.

For the configuration change I need a file the child can find. I write `messengers_test.cfg` under the local "config" directory via `FileMgr.getLocalFile`, containing `STORE_NAME=Rome`. The receiver is expected to rewrite that file in place. Because the child acts asynchronously, I poll once a second for up to 120000 ms. The loop ends when the error log is empty and the settings file no longer contains "Rome". Then I assert that the log length is 0 and that the file contains `STORE_NAME=Milan`. Checking the exact key and value, not just the absence of "Rome", guards against a receiver that wipes the file.

Timing is the main risk. Child JVM startup, broker connection and subscription all run in the child, which is why the timeouts are long. The fixed sleep before publishing is a compromise, because a receiver that subscribes late would miss a topic message. If the sleep proves flaky, the better fix is to wait for a signal from the child. Deriving the log name from `DEVICE` depends on its format ending in the process's log name. That is probably right, but I still need to check it against `InformationMessageSender`.

Cleanup goes in `finally`. It destroys the naming process and closes both subscribers so later tests see a quiet broker. The settings file and error log stay on disk. Leftover files are harmless because the test overwrites the settings file at the start of each run. The new `Arrays` import is unused for now, and I may drop it.